The dialog click handlers in the levels and rating code use names that don't say what they are. In the rate-prompt click handler, the confirm callback field is called `prompt`. The constructor parameters are `statsBar` and `callback`, so the parameter named "callback" is stored in a field named something else. The analytics local still uses the `mFirebaseAnalytics` field-style prefix. Sibling listeners have the same problem, with fields like `owner` and parameters like `s`, `obj`, `v` and `b`. Readers have to trace assignments to learn what each name holds. I want consistent, descriptive names across these listeners, with no change in behaviour.

Today `RatePromptClick` keeps the `ConfirmCallback` it receives in a public final field named `prompt`. The constructor takes `statsBar`, `caller`, `callback` and `operation`, and assigns `callback` to `prompt`. Inside `onClick`, the local `mFirebaseAnalytics` holds the `FirebaseAnalytics` instance, which is then used to log the "rate" event. The callback is used in several places: it is run directly on the negative button (-2) in mode 0, and it is passed into `d_2.W`, `d_2.b0` and `d_2.V` depending on the score and branch. None of this logic needs to move. The only problem is that the names say one thing while the code does another.

The cause is that the names grew up piecemeal. "prompt" sounds like a dialog, but the field holds the callback. Meanwhile the parameter that really is called `callback` disappears into that field. "statsBar" suggests statistics, not the rating bar it actually is. The `m` prefix on a local variable belongs to a field-naming convention and is simply wrong for a local.

I will rename the field to `callback`. That makes the constructor parameter clash, so I will call the parameter `confirmCallback` and the rating bar parameter `bar`. The local becomes `analytics`. I could keep the field as `prompt` and rename only the parameter, which would be smaller. However, the sibling `DialogConfirmListener` exposes the same type under `owner`, and `ActivityRunnable` already uses `callback`. Settling on `callback` everywhere gives one vocabulary. For the same reason I will also rename `DialogConfirmListener`'s field and parameter, and `DialogActionListener`'s `obj`, `other` and `handler`. In `ActivityRunnable`, the constructor parameter `requestCode` feeds `mode`, so I will rename it to `mode`. In `RatingChangeListener` I will rename `prompt`, `v` and `b` to `alertDialog`, `rating` and `fromUser`.

One point needs care. `DialogConfirmListener.owner` and `RatePromptClick.prompt` are public fields, so any code that reads them by name has to be updated together with this change. I still need to search the project for outside accesses to `prompt` and `owner` before renaming. Within `onClick`, each former use of `prompt` has to become `callback`, including the mode 0 negative branch, the score-5 and non-5 branches in both modes, and the `d_2.V` call. Missing one would fail to compile, which at least makes the mistake obvious. The switch values, the `score == 5` test, the bundle key "rate" and the `GameRepository` calls all stay as they are.

Since nothing about behaviour changes, the checks are about keeping it that way. A test should show the following. In mode 0, a negative click invokes `onConfirm` on the supplied callback exactly once. A positive click logs a "rate" event whose bundle carries the score. The constructor arguments end up in the right fields: the rating bar in `ratingBar` and the callback in `callback`. For `DialogConfirmListener`, kind 0 confirms on any button, while the other kinds confirm only on the positive button.